The workflow test for "Workflow associati ai Tipi Documento" only checks that a process saved in the designer shows up in the workflow list. It never covers editing that process afterwards. The real use is this: someone opens a listed process, adds a new state and a transition into it, saves again, and expects new instances to follow the edited definition. The test should cover that whole round trip. A new instance started afterwards should pass through the original state into the added one and end up stopped, so that edits made in the designer are proven to take effect.

Right now the test saves a process class through `addProcessClass` with a single state `s1` that carries an action. It then queries `WkfDACClass` for the default class with prefix `doc` and name `iterProva`, and asserts that the list has exactly one entry with the same pkid. That proves the save and the list query. It proves nothing about reopening the class, changing its XML and saving it back, which is what a user does next in the designer. It also never starts an instance, so we don't know whether the stored definition drives execution at all.

I want the test to follow the user's path. First I save a minimal process with one state, `inizio`, and no action, so nothing outside the workflow is involved. Then I fetch the class back through the same list query, using `getFirstDAC` instead of comparing pkids, because the row the designer opens is the one read from the list. Next I replace its XML definition so `inizio` has a transition to a new state `fine`, and save it with `updateProcessClass`. Finally I start a new instance through `startNewInstance` with a descriptor for `doc`/`iterProva`.

For assertions, I read the flow rows of the instance joined to `WkfDACClassState`, ordered by flow pkid, and expect exactly the names `inizio` then `fine`. That pins both the order and the fact that the added state is reached. If the update were ignored, or the instance kept using the old definition, I would probably see only `inizio`, or an error. `fine` has no outgoing transition, so I also check that the instance's `getStopTime` is set: reaching a final state should end the instance. The test name changes to describe this behaviour, the `List` import goes, and `Arrays` and `assertNotNull` come in. Whether `updateProcessClass` rebuilds the states from the new XML is the main thing the test relies on. If it fails there, that is the code to look at.